MainActivity is hard to read because many names say the wrong thing. A flag reads as "network checked" but is really set when the network drops. A flag reads as "first ad shown" but is true while the ad is still pending. A typo sits in a port variable, and a local for the app's files directory is named like external storage. The analytics interval claims to be in minutes though its stored default does not read that way. I want the names to match what the code does, with no change in behaviour, so future fixes are not misled.

Right now, the flag `networkChecked` starts false and is set to true only in the network callback's else branch. When it is true and the protocol is P3, a later connectivity event calls `forwardPort(443, …)` again. It does not record that a check happened. It records that the network went away, so the port forward should be rebuilt when it comes back. `firstAdShown` has the same problem in reverse. It starts true, gets set to false right before the loading interstitial is scheduled, and guards against scheduling it twice. I am renaming these to `networkWasLost` and `firstLoadingAdPending` so each reads the same as its condition.

In `addFreeTime`, the parameter `idReward` is compared against 6 and 5 to pick the first or second entry of `freetimeDuration` and `freetimeButtonText`. It says which kind of ad triggered the call, so `adType` fits better. `views_time` is just the milliseconds added to `FreeTimeCounter.remainingMs`, so `addedMs` says that directly. In `forwardPort`, `assinged_port` is a misspelling, and `assignedPort` fixes it.

The analytics interval needs more care. The static is called `analyticsIntervalMinutes` and starts at 60*24*2. In onCreate it is overwritten from the `analytics_Time` pref, whose default string is "172800000". The elapsed value it is compared against comes from `elapsed(..., TimeUnit.MINUTES)`. The name promises minutes, but the parsed default does not clearly look like minutes. I don't want to settle the unit question inside a rename, because that would change when `sendAnalytics(false)` fires. So I am dropping the unit from both sides: `analyticsInterval`, and `sinceLastAnalytics` for the local. The comparison stays `>` with the same operands, and the unit mismatch still needs its own look.

Smaller cleanups happen alongside. Locals named `sdcard` and `sdcard2` hold `getFilesDir()`, which is internal app storage, so they become `filesDir`. In the analytics block the second lookup gets inlined into the `new File(...)` call, since it only rebuilt a path the method had already built. `relativeLayoutfreetime` is a LinearLayout holding the free-time button, so it becomes `freeTimeButtonRow` in both places it appears. The explicit casts on `findViewById` in onCreate are dropped. That depends on the generic `findViewById` signature, which the build probably already targets. I still need to confirm it compiles, since each target type has to be inferred from the field it is assigned to.

Because `analyticsIntervalMinutes` is public static, I need to search the rest of the project for outside references before renaming it. The same goes for `addFreeTime`, but that is only a parameter rename, so callers don't care. The pref keys `analytics_Time`, `freetimeDuration` and `loading_ad_show_time` keep their exact strings, since stored data depends on them. In the test classes, the comments currently start with "Job N:" labels that mean nothing to a reader, so I am trimming those prefixes at the same time. Each test's description stays intact.

No new test is needed, because behaviour should not move. The existing suite is what pins that down. The free-time test checks that +2h and +1h add the right time. The forwardPort test checks that a tunnel opens and that a refused server returns 0. The analytics test checks that the log is posted, the file deleted and the time saved. The MainActivity tests cover the layout and status views. All of these should pass unchanged.